When the finance Flutter fragment is detached from its Activity, some method-channel calls never get an answer. Token refresh results, including refresh failures, are silently dropped, and the order-result callback replies off the main thread. Every Flutter call should always receive exactly one reply, on the main thread, whether or not an Activity is attached.

In the token refresh path, `getValidToken` runs and then the reply goes through `getActivity().runOnUiThread`, but only if `getActivity()` is not null. The catch branch has the same guard. If the fragment has lost its Activity by the time the refresh finishes, `result` is never completed, and the Dart side probably waits on a Future that never resolves. The order-result method does have a fallback, but it calls `result.success(data)` directly on whatever thread it happens to be on. Flutter expects replies on the platform thread. It also calls `getActivity()` twice, so the Activity could become null between the check and the use.

For the refresh path, I will post to `new Handler(Looper.getMainLooper())` in both the success and exception branches. That needs no Activity at all. In the order-result method, I will capture the Activity once into a final local and keep `runOnUiThread` when it exists. Otherwise I will post through the main-looper Handler. Tests should detach the fragment and check that both a successful refresh and a throwing one still reply once, on the main looper.